The dispatcher's capture-request setup is built on unclear internal camera types and a local CaptureOptions wrapper instead of CameraX's public Camera2 interop classes. As a result, the configuration from buildCaptureConfig cannot be passed straight to CameraX APIs that expect a CaptureRequestOptions. Anyone reading the code also cannot tell what the helper calls do. buildCaptureConfig should return a standard androidx CaptureRequestOptions, and per-key capture request settings should keep their current behaviour: setting the same key again replaces the earlier value.

Today, for any tag other than 20 and 27 (past the earlier branches), the constructor fills payload from v0_2.b(). setCaptureRequestOption builds a c_2 option whose id is "camera2.captureRequest.option." plus the key name, then stores the value through e(option, value). buildCaptureConfig wraps x0_2.a(payload) in camera.CaptureOptions. setCaptureRequestOption also reads CaptureOptions.captureOption into a local that it never uses. From what these calls do, they seem to match the mutable options bundle, the option factory and the snapshot step of CameraX, so I can use those types directly.

I am switching to MutableOptionsBundle.create() for the payload, Config.Option.create(optionId, Object.class, key) with insertOption for each setting, and OptionsBundle.from wrapped in CaptureRequestOptions for the build. I could keep the local CaptureOptions wrapper and only rename its internals, but then the result still would not fit the interop API. The id prefix stays exactly as it is, so setting the same key again still overwrites the earlier entry. OptionsBundle.from probably takes a copy, so options set after a build should not change a config that was already returned. The unused local goes away.

The payload casts still throw ClassCastException when an instance of another tag calls these methods. That matches how the class is meant to work, not something I am fixing here. Another class is dropping its v0_2 import and its case 2 payload, so any remaining uses of v0_2, c_2, x0_2 or camera.CaptureOptions still need a look. A test should set aeMode twice, build, and check that the last value is read back under the prefixed id. It should also set another key after a build and check that the earlier config does not change.